The search results list misbehaves as rows get recycled and pages are appended. A row with no source site can briefly show a logo that a previous row's request finishes loading into it. A recycled footer in the "loading more" state can still show the "no more" text. After a new page arrives, the new rows don't appear properly. Keywords containing characters such as ".", "+", "^", "$" or "|" aren't escaped before highlighting, so matches break. Recycled rows should show only their own data, appended results should appear, and any keyword should highlight correctly.

In the item bind, the logo load goes through `viewHolder.mSiteLogoTraget`, an async target that reads `showSpinner` when the image arrives. Nothing cancels a request still pending from an earlier bind of the same holder. So a late image can land in a row that now belongs to another programme, or to one whose site is null and whose `mSite` has been hidden. Calling `Glide.clear` on that target right after resolving the site, before either branch, drops the stale request in both cases. I'm clearing the target rather than the ImageView because the load runs through the `SimpleTarget`. How that target is declared still needs a look to make sure clearing it behaves as intended.

The footer bind only handles `STATE_NO_MORE` and `STATE_LOAD_FAILED`. The existing comment admits that `STATE_LOAD_MORE` touches neither view, so a recycled footer keeps whatever the previous bind left. I'll make `STATE_LOAD_MORE` share the failed branch, which shows `mLoading` and hides `mFootView`, and rewrite the comment to say that. A test should bind a footer in `STATE_NO_MORE` and then rebind it in `STATE_LOAD_MORE`. It should check that the text is gone and the loader is visible.

When appending, the code does `mResults.addAll(data)` and then only `notifyItemChanged(getItemCount() - 1)`. That tells RecyclerView that one item changed, not that several were inserted, so the new rows aren't laid out correctly. `notifyItemRangeInserted` with the old size would be more precise. But how the count and footer position are computed relative to `mResults` still needs a look, and I don't want to risk an off-by-one. So I'll use `notifyDataSetChanged()`, which is coarser but correct. A test should add a page and check that the item count and the bound rows include the new entries.

The keyword escaping only prefixes a backslash to a limited set of characters, ending with "?". The unescaped ones, such as ".", "+", "^", "$" and "|", change what the later match means. So I'll add those five both to the `contains` guard and to the switch cases, keeping the two sets in sync. I'm keeping the existing shape rather than swapping to `Pattern.quote`, because I haven't checked how the escaped keyword is consumed afterward. A test should highlight keywords like "a.b", "c++" and "x|y" and check that only literal matches are marked.